The premium tests reach the settings screen by starting ProfileNewActivity with a bare intent instead of going through the app. That skips the real route a user takes to their own profile. The tests should open the profile from the home screen's profile button, as a user does.

Right now the `settings()` helper in PremiumTest signs in, launches the app, takes the home activity, and then starts ProfileNewActivity directly with an intent built from home. That works only because the profile screen falls back to the current user when no user id is passed. The test therefore says nothing about the button users actually tap. It also depends on how ProfileNewActivity is named and what it expects as input. SettingsTest has the same helper and needs the same fix so the two stay in step. Its comment already describes the app opening the profile without a user id.

Instead of constructing the intent, I click `R.id.actionProfile` on home and take the next activity with `next(home)`. That way the test follows whatever intent the home bar really builds. The ProfileNewActivity import then goes away. After that, the existing wait on `ivViewPagerLoader` becoming GONE and the click on `ivSettings` work as before. The test should fail if the home bar's profile action stops opening my profile.